The activity handlers check bare numbers such as 241 and 146 for msg.what. The reader has to know which protocol each number stands for, and the same numbers are repeated across many activities. The handlers should use named, shared message codes so the dispatch reads clearly and stays consistent with the protocols that send them.

Right now the Handler in UnfollowedTeamActivity branches on msg.what == 241, which shows the ErrorDto message as a toast, and on 146, which calls handleGetFilesResult. Other activities repeat the same literals: 240 for connection errors, 37 for adding users, 39, 145, 147, 148 and so on. A typo or a renumbering in one place would fail silently. I'm replacing the literals with named fields on a shared Constants class under com.caltetor.yb.constants, such as MSG_error and MSG_getFiles, and importing it in each activity. I'm not keeping local per-activity constants, because those would just duplicate the numbers again.

Behaviour must not change. Each constant has to carry exactly the value the literal had. That means 241 for errors and 146 for getFiles here, and the other values used elsewhere. The protocols that post these messages should probably be checked so they use the same constants. A test can assert the constant values and confirm that each code still reaches the same handler branch.